The order product edit screen no longer builds against the current view model, delegate and adapter classes. Their state is now reached only through Kotlin-style property accessors. The list adapter type it uses is being replaced by the shared multi-type adapter. The delegate and bill binder take plain Kotlin zero-argument functions as callbacks. The screen's callback class must compile and behave as before: same adapter registrations, same callbacks, same copy of the display items, and the same return values per kind. Otherwise the edit-products flow cannot be built or shipped.

Today OrderProductEditLambda implements only Invokable and dispatches on kind. Kind 0 reads the view model's productState field. Kind 1 finishes the activity. Kind 2 builds the list adapter. Kind 3 refetches bill info. Anything else, including kind 4, falls into the default branch and returns transCurrency. Kinds 0 and 2 and the default branch reach into public fields: productState, displayItems and transCurrency on OrderProductEditVM, and viewModel, defaultCurrencyProvider and the two click listeners on OrderProductEditDelegate. The same goes for the two product listeners on ProductEditAddViewBinder, stateProvider on EditProductBillBinder, and items on the adapter.

Those classes now expose their state through getters and setters instead of raw fields, so every direct access breaks. The adapter is also moving from CatalogState to MultiTypeAdapter. There the registration call is registerAnyItem, and the list is assigned with setItems rather than by writing a field. The neighbouring code is moving the same way. ProductEditTask now uses getDisplayItems, getEditItems and getListState. ProductSelectLauncher uses getMaxCount. ViewHolderClickListener reads the click listeners through getters. So I follow that accessor style here rather than trying to keep public fields alive.

The callback properties on the delegate and bill binder are probably typed as Kotlin function types now. Instances of this class are handed to setViewModel, setDefaultCurrencyProvider and setStateProvider. That means the class has to implement kotlin.jvm.functions.Function0 in addition to Invokable. I keep Invokable, because other call sites may still depend on it. Adding Function0 is cheaper than wrapping each instance in a separate adapter lambda, and it keeps the kind-based dispatch in one place. The existing switch already returns a value for every kind, so it fits Function0's single invoke shape. I still need to confirm that the invoke method's signature satisfies both interfaces without a clash.

The behaviour must stay identical. The adapter is still created with the same constructor arguments, null and 7. The same five types are still registered: the product state status binder, OrderProductEditData with the delegate, OrderProductEditAdd with the add binder, EditProductDiscountShowInfo with the bill binder, and OrderDetailBottomData with the bottom binder. The delegate still gets kind 3 for its view model callback and kind 4 for the currency provider, and kind 4 still deliberately lands in the default branch. Its click listeners are still OrderProductEditDialogAction kinds 0 and 1. The add binder still gets ProductSelectLauncher kinds 0 and 1. The bill binder still gets kind 0. Items are still a fresh CopyOnWriteArrayList copied from getDisplayItems, so later view model changes still reach the adapter only when pushed again.

Other code has to move in step. That includes the view model getters, the delegate and binder setters, and the MultiTypeAdapter registration API. It also covers the NotifyRvRefresh constructor and accessors, which now take fewer arguments. ConversationObserver and other consumers of those types change alongside. I should search for any remaining direct field reads of these classes. I also need to check that the adapter's constructor really accepts null and 7 with the same meaning the old one gave them.

A test should build the adapter through kind 2 and check several things. It should confirm that each of the five item classes resolves to the expected binder type. It should show that the adapter's items equal displayItems at build time but are a separate list, so adding to the view model afterwards does not change the adapter. It should also check that kind 0 returns the view model's product state, that kind 4 returns the transaction currency, and that an instance can be passed wherever a Function0 is expected.